The bucket list adapter has noise that makes the code harder to read than it needs to be. There is a redundant cast in getItemId, and a throwaway local assigned inside a convoluted double-null check in getView. We want the same behaviour written plainly, so future edits to the secret-folder icon logic are less error-prone.

Right now getItemId casts position to long even though an int widens implicitly. In getView, a `string` local is declared up front only so it can be assigned inside the condition `!(bucketThumbnailPath == null || (string = bucketThumbnailPath) == null)`. That condition is just a roundabout null check on bucketThumbnailPath, and the assignment can never yield null once the first operand is false. I'll drop the cast, remove the `string` local, and test bucketThumbnailPath != null directly before calling startsWith with MediaQueryHelper.secretFolderPath.

Behaviour must stay identical. When the path is null, secretView is left untouched and keeps its recycled visibility, as the existing comment says. When the path is non-null, it becomes VISIBLE or GONE depending on the prefix. I'm deliberately not changing that null case here. The sibling adapters and fetch tasks get the same kind of cast and temp-variable cleanup. A test should pin down both prefix outcomes, confirm that a null path leaves visibility unchanged, and check that getItemId returns the position.